The lead-load listener calls single-letter fragment methods, `b()` and `s()`, on the tracking fragment. These don't resolve against the standard Fragment API, so the lead-tracking code doesn't read clearly and probably doesn't build. Once leads load, it should still show the "not synced" toast and refresh the parent lead tabs.

When leads finish loading, `LeadLoadListener` dismisses the progress dialog if it is showing. If any rows in "leads" have `synced` equal to "0", it shows a toast using `tracking.b()` as the context. It then casts `tracking.s()` to `LeadTabsFragment` and calls `refreshTabs()`. These names are unclear. From how they are used, they must be the hosting activity and the parent fragment. So I'm replacing them with `getActivity()` and `getParentFragment()`, the same names the scanner fragment now uses for activity access, so the same accessors are used across the lead module. I'm not adding wrapper helpers.

Behaviour stays the same. The cast to `LeadTabsFragment` still assumes the tracking fragment is nested inside that tabs fragment. `getActivity()` could be null if the fragment is detached when the callback fires. I'm leaving that as it is, but it's worth a look. Other callers of `b()` or `s()` elsewhere in the module probably need the same rename. A test should check that an unsynced lead shows the toast and that `refreshTabs` is called on the parent.